Two identifiers in the startup splash screen are named poorly. The OAID callback's lambda parameter is called `s`, and a parameter of `goNextActivity` uses a member-style `m` prefix. Both should get clear, conventional names so the code reads better. Behavior must not change.

Right now the async OAID request passes a lambda whose single argument is named `s`. It is never used, because the callback just calls `afterGotOaid()`. A reader still has to work out what `s` holds, so naming it `oaid` says what the callback receives. Separately, `goNextActivity` takes a parameter called `mLogUrl`. The `m` prefix normally marks a field, so on a method parameter it suggests something it isn't. The sibling parameters are `appVer` and `baseUrl`, and `logUrl` matches them.

Both changes are pure renames with no effect on behavior. Renaming the lambda argument touches nothing outside the lambda. For `mLogUrl` I need to update every use inside the method body, and I should check that no field named `logUrl` gets shadowed in a way that changes which value is read. Callers pass arguments by position, so they need no change. No new test is needed; the existing startup flow should behave exactly as before.